Several identifiers in the saved-posts screen are misspelled. The two lists holding bookmarked posts are named with "Bookarks" instead of "Bookmarks", and the parameter of the method that sets up the recycler view copies the same typo. Similar slips show up elsewhere in the app, such as "lsitners" and "Listner" in the search screen and "un_followID" in the following adapter. The misspellings make the code harder to search and read, and they invite the typo into new code. Rename them to correct spellings. Behaviour must not change at all.

In SavedPostActivity, the field mlistBookarks holds the posts from the first bookmark load. It is passed to setRecyclerViewData when it is not null. Otherwise the list is hidden and tvNoMatchingPost is shown. mListPaginationBookarks holds each later page. It is cleared and then reassigned from the response. When it is non-empty, it either goes to bookmarAdapter.addPosts, or, when there is no adapter yet, a copy of it goes to setRecyclerViewData. The parameter of setRecyclerViewData is also named mlistBookarks, so it shadows the field. All of this works. The problem is only the spelling.

I am fixing just the "Bookarks" part: mlistBookmarks and mListPaginationBookmarks for the fields, and the matching name for the parameter. The parameter keeps shadowing the field, as it does today. That does no harm, because the method only reads the argument. Giving it a different name would be a separate readability choice, and I am keeping this to spelling. The adapter class BookmarAdapter and the field bookmarAdapter are misspelled too. But renaming a class means renaming a file and touching every other place that uses it, so I am leaving both for a separate pass rather than mixing that into this one.

The same kind of cleanup applies in other files. In SearchingFragment, lsitners becomes listeners and setSpinnerListner becomes setSpinnerListener. In FollowingAdapter, the parameter un_followID becomes unfollowId inside callAPIForUnfollowUser, including where it is used in the unfollow call and in the loop that clears isFollow. These are all private members or locals, so nothing outside their files should refer to them. I still need to search the project for each old name to be sure, including any reflective or XML references, though private Java members probably have none.

I also need to leave the pagination quirk alone. Today the code clears mListPaginationBookmarks and then reassigns it to the list from the response. That clear acts on the old page's list object. Since the adapter receives a copy when it is first created from a page, that clear does not affect it. On the addPosts path, though, whether the adapter keeps that same list object needs a look, because clearing it could empty something the adapter still holds. Changing that would change behaviour, so this pass does not touch it.

There is nothing new for tests to check, since behaviour should be identical. A successful build is the main proof that every use was renamed. Beyond that, a quick regression is worth doing: open the saved-posts screen with and without bookmarks, swipe to load another page, and unfollow a user from the following list. These confirm the renamed paths still behave as before.